The home screen's code has misspelled and confusing names that other screens also depend on. The static reference to the running home screen is called HomeActivity_2, the refresh flag is isRefash, and the camera loading task and view pager setup are misspelled too. The polling service action and the preferences file name are repeated as raw strings when a shared name should be used. I want readable, correctly spelled names throughout, with every caller updated and behaviour unchanged. That makes the home screen easier to maintain, and start/stop or read/write pairs can no longer drift apart.

HomeActivity keeps a public static reference to itself in HomeActivity_2. ShezhiActivity and Shezhi_xiugaimima call finish on it when the user logs out or changes the password. It also has a public static boolean, isRefash. ShebeishezhiActivity sets it after a device delete, and onResume checks it to reload the camera list once and then clear it. The names are misspelled or meaningless: HomeActivity_2 says nothing about its role, and isRefash and GetCamersInfoListTask are typos. initViewPaper has a typo, and mNetworkStateReceiver puts a field-style prefix on a class name. None of this is a bug, but these names spread to other files and make them harder to read.

I'll rename the static reference to instance, since ShezhiActivity already exposes its own static reference under that name. Shezhi_xiugaimima calls HomeActivity and ShezhiActivity the same way right next to each other. isRefresh, GetCamerasInfoListTask, initViewPager and NetworkStateReceiver are simply the correct spellings. The static field renames reach outside the class. ShebeishezhiActivity, ShezhiActivity and Shezhi_xiugaimima have to change at the same time or they won't compile. I should also update the ShezhiActivity comment that names HomeActivity_2, so it doesn't go stale.

The polling service is started in onCreate and stopped in onDestroy with the same action string, typed out twice as a literal. The comment there already says onDestroy stops it with the same string. So I'd rather have both calls read one constant on PollingService than trust two copies of a literal. The value must stay the same as today, because the service is probably matched by that action elsewhere, such as a manifest intent filter. That still needs a look before I rely on it. In the same way, huoqujiankongxinxi and baochixintiao both open the "saveUserNamePwd" preferences with a literal, even though the class already defines FILE_NAME with that exact value. Using FILE_NAME also makes the comment saying "the same file named by FILE_NAME" unnecessary. I'll rename the misspelled local sharedPreferencess while I'm there.

A few temporaries do nothing. The loop that copies cached CameraData objects stores each element in a local before casting it. The capture callback copies result into fileName before passing it to displayImage. I'll pass the values directly. The related adapters, Home_ListViewAdapter and Home_ViewPagerAdapter1, switch on the log type's raw integer values 11, 12, 21 and 22. I'll switch on the enum constants HumanInduction, ActivityDetection, ScreenShot and RecordVideo instead, and rename the LogData local named map to logData. The intent extras still put getLogType().getValue(), so receivers see the same integers.

There are edge cases to watch. The new action constant has to equal the old literal exactly. Otherwise a service started by the old code wouldn't be stopped, and any intent filter keyed on the string would stop matching. FILE_NAME already holds "saveUserNamePwd", so the session ID is read from the same place. The enum switch must map each constant to the same branch the integers did, and the default branches stay in place for unexpected values. Renaming instance doesn't change when it's null. The ShezhiActivity comment about it needing to be non-null still holds.

This is a pure refactor, so tests should pin down that behaviour is unchanged. After a device delete, returning to Home reloads the camera list once and clears isRefresh. Logout and password change close Home through instance. Starting and then destroying Home leaves no polling service running. The session ID is still read from the same preferences. Tapping an alert, screenshot or video entry still opens the right screen with the same extras.